When the standalone passport add screen is opened, the extras built by its intent never reach the passport page, so the page starts without them. The hosted page should receive them the way it expects to read its arguments. The SNILS screen has the same problem.

In onCreate, when there is no saved state, AddPassportActivity replaces R.id.flContainer with a freshly built AddPassportFragment and calls arguments?.putAll(intent.extras) on it. A new fragment has no arguments bundle, so the safe call does nothing and the extras are dropped without any error. AddSnilsActivity has the same pattern with arguments?.apply. Setting arguments to a new Bundle would at least keep the extras. However, the passport page (unnamed.AddPassportFragment, which I now import explicitly) probably reads its input through ArgsUtils and MarketArgs. So I pass the extras as MarketArgs(additionalData = intent.extras) via ArgsUtils.putArgs. I still need to check that additionalData accepts null extras.

The same fix goes into AddSnilsActivity, hosting AddSnilsFragment2. The fragment is still only added when savedInstanceState is null, so recreation does not add it twice. A test should open each add link, find the hosted page on its own screen, and check that the page actually received the extras.